When a saved game fails to load or a save fails partway, the "cosmos" record store is left open. The close call is only reached when every read or write succeeds, so any exception (a corrupt record, a failed write) skips it. On MIDP devices record stores that are left open can pile up or block later access. The store should always be closed after load and save, whether or not the operation succeeded.

In selectMode, mode 1 opens the store and reads tutorialStep, hintCode and then the world through a DataInputStream. closeRecordStore sits at the end of that success path inside the try, so if a read throws, the catch logs the error and builds a fresh Game but never closes rms. save has the same shape: rms is declared inside the try, and the close comes after addRecord/setRecord, so a failed write leaves the store open. The cause is that closing is part of the happy path and not a cleanup step.

I'll declare rms before the try, starting as null, in both methods, and close it in a finally block. If the open itself fails, or world is null in save, rms stays null and there is nothing to close, so the close helper has to check for null. closeRecordStore can throw, and a throw from a finally would override the outcome, so I'll move it into a small private static helper that catches and logs. That also avoids nesting a try inside each finally. In selectMode the finally runs before phase is set, which keeps the existing behaviour: fields read before a failure keep their values and only world is replaced. A test should force a read or write exception and check that the store ends up closed, and also check that a failed open does not throw.